The portfolio view shows the map area above and the orders list below, but it has no place for the backtest chart. Users need to see the backtest results beside their orders without leaving the portfolio screen, so they can compare them directly.

Today the PortfolioView constructor builds a vertical JSplitPane. The map area from createMapArea, sized to 900 by 420, sits on top. Underneath is a single EyePanel that wraps the widget that r.ensureWidget produces for page.orders and is labelled "Orders". The resize weight is 0.6. The page model probably already has a backtest with a chart, but nothing in this view renders it. That is the gap.

The least disruptive fix keeps the outer vertical split and its 0.6 weight exactly as they are. I will swap the bottom component for a horizontal JSplitPane with the orders EyePanel on the left and r.ensureWidget(page.backtest.chart) on the right. The alternatives are a tabbed pane or stacking a third row. A tab would hide one of the two views, and a third row would squeeze the map, while the point is to see both side by side.

I still need to check that page.backtest is never null when the view is built, and that ensureWidget returns something that can go into a split pane. The inner split has no resize weight, so I should confirm the default width split looks acceptable. A test should check that the lower half contains both the orders panel and the chart widget.